When the heart-rate data fragment's view is destroyed and recreated, paging does not restart cleanly. The list is emptied, but the page counter keeps its old value, so a recreated view can skip early pages. The type-dictionary list is also not ready before it is loaded, which risks a crash. After recreation the view should load from page 1.

In onDestroyView the fragment already clears heartRateList, because the list field outlives the view. The page counter, though, keeps whatever value it had reached. When the view comes back, loading probably resumes from that later page into an empty list, so the first pages never show up. I'm resetting page to 1 alongside the clear so list and counter stay consistent. I'm also updating the comment to say the recreated view starts from page 1. That the first load reads page is an inference, and I still need to check the loading code.

collectTypeDictBeans is currently a lateinit ArrayList. Any access before getHealthCollectTypeData assigns it throws, for example from a click or adapter callback on a recreated view. Initialising it to an empty ArrayList removes that failure without null checks at each use. A test should destroy and recreate the view after paging forward and confirm the next request asks for page 1, and that touching the dictionary list before it loads does not crash.